In ARequest, a few local and parameter names are meaningless and make the request and download code hard to follow. The error callback's third parameter is called `arg2`, even though it is a request id that ends up in `errCode`. In `download`, the directory and output file are `file` and `file1`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the `StringCallback` used by the request path, `onError(Call arg0, Exception arg1, int arg2)` copies `arg2` into `result.errCode` as a string and sends a `REQUEST_ERROR` message through the handler. The integer is the callback's id, so I'll call it `id`. That makes it clearer that `errCode` holds that id and not an HTTP status. This is a parameter rename only and leaves the override signature's types untouched. I'm leaving `arg0` and `arg1` alone to keep the change small, though they could be renamed later.

In `download`, `file` is the external-storage directory that gets created with `mkdirs` if it's missing. `file1` is the target inside it. `file1` is declared outside the try so the finally block can delete a partial download when `done` is false. I'll rename them to `dir` and `outFile` and update every use, including the null check and the `delete` in the finally block. If I missed that reference, the code wouldn't compile, so the compiler will catch it. Nothing about control flow, streams or the `HttpStatus.SC_OK` check changes, so no new test is needed. Existing behaviour tests and a clean compile are enough.